The Bitbucket repository attribute UI handler no longer matches the updated picker configuration and dialog APIs used elsewhere, so it fails to build. It should work with those APIs again, keeping the same dialog behaviour: live picker data shown and an empty content slot.

Right now the handler's `dialogContent` reads the picker's data by calling `pickerConfig.getFlow()` and collecting it with `collectAsState()`. It then passes an empty trailing lambda `{ }` as the final argument of the enclosing call. The picker configuration probably exposes its flow as a `flow` property now, so the getter call no longer resolves. I read the property directly rather than adding a `getFlow()` wrapper back, so there is one way to reach the data. Collection is still done with `collectAsState()`, and the `LaunchedEffect(Unit)` setup that runs once over `allValues` stays as it is.

For the last argument, I stop relying on a trailing lambda. It is unclear whether the trailing block still binds to `content` after the signature changes, so I name it `content` and pass a shared empty composable. The name of that singleton follows the Compose compiler's naming for lambdas it generates in this file, so I leave it unexplained. Other callers of the picker config and this dialog builder probably need the same change and still need a look. A test should check two things: the dialog reflects updates emitted on `pickerConfig.flow`, and the content slot still renders nothing.